The AI draw screens call the shared UI helpers from cn.gravity.android through short, meaningless names. The delete-work confirmation in the works history list uses `i1` to show a dialog and `l0` to read a color, and other screens use `l.n0`, `l.m0` and `l.Y` in the same way. Nobody reading these calls can tell what they do. The calls should use the descriptive names, so the code reads as "show a confirm dialog" or "get a color". Behaviour must not change.

In the works list fragment, `onWorkSelected` calls `requireActivity().i1 { … }` to build a confirmation dialog. It sets an empty title, the delete prompt text, a "删除" positive button, and a red positive color taken from `context.l0(R.color.red)`. Clicking confirm runs the login check and then the delete. The imports `cn.gravity.android.i1` and `l0` exist only for those two calls. The same helpers are now available under readable names: the `showConfirmDialog` extension in `com.app.base.widget.dialog` and `getColorCompat` in `cn.gravity.android`. Other files are moving to these names too, including `AndroidUiUtils.getColorCompat` and `dp2px`. I'll make this fragment consistent with them.

The rename has to be exact. The builder block stays the same, with the same title, content, positive text and click handler. Only the function names and imports change, so the dialog keeps its texts, its red confirm button and the login gating. I'll keep the extension-call form, `requireActivity().showConfirmDialog`, instead of switching to a static utility object, because that matches how this call already reads.

While I'm here I'll simplify `getEmptyView` and `getRecyclerView`. Each assigns to a local `view` and returns it on the next line, so I'll return the `findViewById` result directly. `requireView()` still throws if the view isn't created yet, and the existing comment already says so.

Other call sites in this module need the same import swaps, and leftover references to the old names probably still need a search. A test should check that selecting a work still shows the delete prompt with a red positive button and only deletes after the login check passes.